The link handler imports the support library's bundle compatibility class under a local alias, which makes it look like a different helper and hides which class is really being called. Use the class under its real name, with behaviour unchanged, so the code is easier to read and search.

LinkHandler imports androidx.core.app.BundleCompat under the alias BundleHelper and uses it once, when building a custom-tabs intent. If the intent has no "android.support.customtabs.extra.SESSION" extra, it puts a null binder under that key so browsers treat the intent as a custom tab. The alias adds nothing. Nothing else in the file seems to be called BundleCompat, so the alias isn't avoiding a clash. It only makes the call harder to trace and to find by name, and it could be mistaken for a project class. Other files probably carry the same alias, so I should grep for "as BundleHelper" and clean them up the same way.

The fix is to import BundleCompat directly and call BundleCompat.putBinder. The arguments stay the same: the bundle, the session key and null. The intent still ends up with the session extra and the instant-apps flag, so nothing changes at runtime. A test only needs to confirm that when the SESSION extra is missing, the intent gains it with a null binder.